The screen-orientation helper still calls the old, scattered device and app helpers: `isTabletDevice`, `isLocked`, `isTablet` on the screen utility, `refreshScreenInfo`, `currentActivity` and `getValue()`-style accessors. The rest of the app now relies on a single tablet check and on property-style accessors. Because of this, the helper no longer matches the shared API, and its idea of when rotations count is tied to an unrelated "locked" state. Rotation tracking should run only on tablets, as landscape mode already does. The column count should follow the large-screen classification. Analytics and observers should keep working as before.

Today `ScreenOrientation` decides whether to react to a configuration change through `isActive()`, which returns `!App.isLocked()`. It is not clear what "locked" means for orientation. The rest of the object already reasons in terms of device class: `isLandscapeModeEnabled` returns false whenever `App.isTabletDevice()` is false, and `unlockIfAllowed` only unlocks on tablets. Tying `isActive()` to `App.isTablet()` makes the gate match that. Phones never record a rotation, and `orientation` and `extraColumns` keep their earlier values there. I'll update the comment in `onConfigurationChanged` so it describes the phone case instead of the lock.

Several names this file uses have been replaced project-wide. I can see sibling code switching `App.isPhone()` and `App.isFlagSet()` over to `App.isTablet()`, and callers using `ScreenOrientation.observeOrientation` directly on the object. Here I swap `App.isTabletDevice()` for `App.isTablet()` in the analytics block, `isLandscapeModeEnabled` and `unlockIfAllowed`. `RootApplication.currentActivity()` becomes the `topActivity` property, and `ScreenUtil.refreshScreenInfo()` becomes `ScreenUtil.invalidate()`. The `orientationLiveData.getValue()` calls become `.value`, since it is a lazy holder, in `postOrientation` and the three observe/remove functions. For `columns` I want `ScreenUtil.isLarge` rather than `ScreenUtil.isTablet()`. ScreenUtil documents its large flag as computed once per process, with both LARGE and XLARGE layouts counting, so the column decision follows screen size rather than a separate tablet notion.

One alternative is to keep `isLocked` and add the tablet check alongside it. That would preserve a condition I can't explain and that contradicts the "phones always false" rule already stated for landscape mode, so I'm replacing it outright. I also considered computing `columns` eagerly. It is deliberately lazy and never recomputed, and reading a once-per-process flag fits that, so I leave it as is.

There are a few edge cases. `topActivity` may be null at the moment of a configuration change. A null is not a `HomeActivity`, so it should fall through the type checks, probably to "other_scr", but that chain needs a look. `invalidate()` runs before `extraColumns` is recomputed and before observers are posted, and that ordering must hold so listeners see fresh metrics. `postOrientation` still relies on `onConfigurationChanged` arriving on the main thread. Other callers of the removed names, in the places not covered here, still need checking so the build is consistent.

A test should pin down four things. First, on a non-tablet, `onConfigurationChanged` with a new orientation leaves `orientation` and `extraColumns` unchanged and posts nothing. Second, on a tablet, rotating to landscape sets `extraColumns` to 1 and delivers the new orientation to an observer registered via `observeOrientation`, while portrait gives 0. Third, `columns` is 3 when `ScreenUtil.isLarge` is true and 2 otherwise. Fourth, `isLandscapeModeEnabled` is false on phones regardless of the `landscape_mode` key.